In ViewpointDetailsActivity, the attachment download code names OkHttpUtils and FileCallBack by their full package paths right where they are used. This is noisy and inconsistent with the rest of the file. Those references should read like ordinary imported names, with download behaviour unchanged.

Right now the download routine in ViewpointDetailsActivity builds its request with com.common.baselibrary.network.downloadUtils.OkHttpUtils.get(). It adds the isDownload header and tags the request with the activity. It then runs it with an anonymous subclass of the fully qualified FileCallBack, which writes into MyTools.getDiskFilesDir under the sanitised name. The file already imports other baselibrary network classes such as ApiService and ApiSuccessResponse, so the long inline paths stand out. I want ordinary imports for OkHttpUtils and FileCallBack from the downloadUtils package and short names at the call sites. MainActivity gets the same treatment for MyConstant.

This is purely a readability change. The url, header, tag, target directory and name fallback all stay as they are. Before relying on the short names, I should check that no other OkHttpUtils or FileCallBack is already imported in this file, because a clash would either fail to compile or bind the wrong class. No new test is needed beyond the build succeeding and a download still landing in the disk files directory.